Setting a closing (fechamento contábil) on a financial record line does not save it. The relationship to the closing is mapped read-only, so the closing column is never written on insert or update. Assigning a closing should store it in that record.

Right now setRhFechamentoContabil only stores the related entity. Its comment says nothing is copied into id, because fechamentoContabil is not part of the key. The rhFechamentoContabil join is described as read-only. That means nothing writes the closing column, so the assignment never reaches the database. The fix is to add a plain Long fechamentoContabil field mapped to that column. The setter fills it from rhFechamentoContabil.getId().getFechamentoContabil(), and that needs a new getter on RhFechamentoContabilPK. This is the same approach setRhTipoFolha seems to use, except the value goes into a column field instead of id. I keep that approach rather than making the join writable, which would probably collide with the key columns it shares. The setter takes on the same null preconditions as setRhTipoFolha: passing null, or a closing without an id, will throw.

I still need to check how the field's column mapping lines up with the join's column names. I also need to check whether any caller clears the closing by passing null. A test should set a closing, persist the entity, reload it, and assert the column value. A second test should pin the behaviour when null is passed.